The news-and-information list's view holder no longer builds. Its view lookups are treated as possibly null and assigned to non-null fields, and it reads the comments build flag as a property, while `BuildConfigUtil.isNewsInfoCommentsViewEnabled` has to be called as a function. Until this compiles, the module lists that reuse this holder cannot be built or tested. The holder should compile and render news rows as it does today, with the comment button and count still following the build flag.

The holder declares its fields as non-null types: `newsDate`, `newsTitle`, `imageListView`, `comment_button` and the rest. Each is assigned straight from `view.findViewById(...)`. The compiler treats that lookup result as nullable here, so every assignment is a type mismatch. Later in binding, the code checks `BuildConfigUtil.isNewsInfoCommentsViewEnabled` with property syntax. That only compiles if it is a property, and it needs to be a call. I should look at `BuildConfigUtil` to confirm it is declared as a function before I rely on that.

For the lookups, I could make each field nullable. But then every use in `bind` would need `?.`, and a missing view would be silently skipped instead of reported. `requireViewById` would also work, but it depends on the API level, and I would need to check minSdk first. I'll assert non-null at the lookup with `!!`. A layout that lacks one of these ids then fails as soon as the holder is constructed, not later in `bind`. This matches how the class already assumes its layout is correct, for example the layout-transition comment. The field types and names stay the same, so callers are unaffected.

The visibility logic does not change. When the flag is on, both `comment_button` and `no_of_comments` are visible, and the else branch handles the off case as before. A test should inflate the real item layout and construct the holder without an exception. It should bind an item and check that the comment button and count follow the flag's value.